The weapon and entity code uses names that hide what the methods do. The cooldown check is called `isFinished`, the cooldown length `duration`, firing `spawn`, ticking `advance`, and damage `onHit`. Shifting by a fixed speed is `moveHorizontal`, while `move` adds an offset. Readers of the game loop can't tell which call fires, which applies damage, and which moves. I want names that describe shooting, cooldown, taking hits and movement, so the calling code reads plainly. Behaviour must stay exactly the same.

Entity keeps a timer made of `duration` and `elapsed`. `isFinished` returns true once `elapsed - duration >= 0`, and the weapon subclasses reset `elapsed` to zero in `spawn` and add delta in `advance`. So this is really a fire-rate cooldown, and I'll rename it `shootDelay` with `canShoot`, and `spawn`/`advance` become `shoot`/`update`. The constructor parameter stays `duration`; only the field changes. `onHit` becomes `takeHit`, with the same counter logic: it absorbs hits while the counter is above zero and returns true on the next one. `overlaps` becomes `collidesWith`. `moveHorizontal` turns into `move`, which means the existing two-argument `move` has to become `moveBy` first, or the names would be confusing.

The hard part is callers. Any call site still using `move(x, y)` must change to `moveBy`. Otherwise such a call fails to compile, because Java picks overloads by argument count and no two-argument `move` remains. In Projectile I rename `onHit` to `takeHit` and `hitCircle` to `extraHitBox` to match. I'll probably rename its `moveHorizontal` to `update` there, and I still need to check every caller of each renamed member. Tests should pin down the behaviour: `canShoot` is false right after `shoot` and true once accumulated delta reaches `shootDelay`. `takeHit` with hits=2 returns false twice and then true. `move` ignores its argument and shifts x by speed. `moveBy` adds both offsets.